The in-app browser starts an app login whenever a page posts a third-party login message, no matter which site the browser is currently showing. It should only react when the open link in the message shares scheme, host and port with the loaded page. Separately, a 32-character password currently skips hashing; every password should be hashed the same way.

Today onAccountResult treats any password exactly 32 characters long as an existing md5 and passes it through unchanged, while other passwords are hashed. A real password can be 32 characters, and then it is stored unhashed. I will always run CommonTools.md5 on it. Any caller that already sends a hash would then be hashed twice, so the page-side flow needs a look to confirm it sends the plain password.

In the message handler, the runOnUiThread block calls onAppLogin(hash) whenever msg.isThirdLogin() is true. I will also require browser.getUrl() and msg.getOpenLink() to share an origin, using a small static helper built on Uri.parse. It compares scheme and host ignoring case and port exactly. Either value being null, or the current URL lacking scheme or host, returns false. Uri.getPort gives -1 when no port is set, so an explicit default port will not match an implicit one. Tests should cover matching origins, different hosts, different schemes, port mismatch, null input, and a 32-character password being hashed.